In ScreenUtil, the product-image height helper sits between the TelephonyManager doc comment and getDeviceId2, so that comment attaches to the wrong method and getDeviceId2 is left undocumented. The javadoc should describe the right methods. Runtime behaviour stays unchanged.

Right now the comment "Returns whatever TelephonyManager reports. Reading it requires the phone-state permission." is followed directly by a second javadoc block and the getImageHeight method. That method returns getScreenWidth(context) so product images show as squares. Javadoc tooling and IDEs attach only the nearest comment to a member. getImageHeight ends up with two stacked comments, and getDeviceId2, the method that actually reads TelephonyManager, gets none. Anyone hovering over getDeviceId2 misses the permission note.

I'll move getImageHeight, together with its own Chinese doc comment, to the end of the class, after the ANDROID_ID-based method. That leaves the TelephonyManager comment directly above getDeviceId2. I could instead delete the stray comment or copy it, but moving the method keeps both pieces of documentation intact and next to the right code. The signature and body stay as they are, so callers need no change and there is nothing to test beyond a successful compile.